The text-on-image screen does not always redraw the picture when the user changes the style. Changing alignment, toggling bold or italic, choosing no shadow, shadow or glow, picking a colour, or dragging the hue bar updates the buttons and controls, but the picture may keep the old look. The slider path that sets the shadow size has the same problem. Sliders can also sit one step off from the stored value. Every style control should update the picture at once, and each slider should show the position that matches its value.

Each of these handlers changes a field on the TextOnImageStyle from getTextStyle(). The alignment buttons set the alignment, bold and italic flip their flag and call loadTypefaces, and the three shadow buttons set the shadow type. Then each calls updateButtonStates. The colour picker's touch handler sets the colour and calls updateColorPicker, and the hue bar calls setHue, updateHueBar and updateColorPicker. None of them asks for a redraw, so the style changes but the image does not. The slider method that ends by setting the shadow size through interpolate has the same gap.

My fix is to call refreshImage at the end of each handler, after the state and control updates. For bold and italic the order matters: loadTypefaces has to run first so the redraw uses the new typeface. I could put the redraw inside updateButtonStates or updateColorPicker instead, but those methods sync controls to the style. They are probably also called while controls are set up, for example around applyStyleToControls, where a redraw would be wasted or too early. That needs a look. A redraw inside the style setters is also out, because the style type comes from a shared core library and knows nothing of the view. So I add the call at each user action.

The slider offset comes from setSliderValue, which truncates (value - min) * 100 / (max - min) to an int. Float error can turn an exact step into something like 29.999, which truncates to 29. A value set by the slider then comes back one step lower. Math.round fixes this, and values already on a step stay where they are. One extreme case is a value close to max rounding up to 100, which is the full slider and is correct.

Tests should drive the screen the way a user does. Tapping each alignment, bold, italic and shadow button, touching the colour picker or hue bar, and moving the shadow slider should each change the picture's pixels. Setting a slider and reading the style back should give the same step. The tests measure real slider rows, so CustomSeekBar needs an onMeasure that takes the given width and its minimum height.